The field that holds an entity's configuration record is called `definition`. In the spawn code it sits right next to a local variable also called `definition` (or `def`, `objectDef`) that is passed into `setDefinition`. Lines like `entity.setDefinition(definition, …)` followed by `entity.definition.minimapColor` are hard to read, and it is easy to mix up the local value with the field. I want the field renamed to `entry` everywhere it is read, across all files that use it. Behaviour must not change at all.

In SceneRegion2, each spawn block follows the same pattern. It bumps `client.npcCount`, records the index in `client.entityIndices` and stamps `spawnCycle`. It then calls `setDefinition` with a freshly looked-up local. Everything after that reads back through `entity.definition`: a size or minimap-colour value for `setTileSize`/`setSize`, an animation or turn speed shifted left by 3 for the delay or rate field, and an orientation source. That orientation value is shifted left by 11 and masked with 0x3fff before being handed to `setFacing`/`setOrientation`. The local passed to `setDefinition` is named `definition` in three of these blocks. So the same word means two things within a few lines, which is the readability problem I'm fixing.

I'm renaming the field only, not the setter. `setDefinition` keeps its name and its arguments. The other files that read the field, such as ParamUtil and AbstractView, also keep calling `setDefinition` as before. Renaming the setter as well would widen the change for no real gain. The confusion comes from the field access, not the method. I'm also not renaming the locals. That would fix only this file and leave the field name clashing with any other local called `definition` elsewhere.

In SceneRegion2 there are five spawn sites. Every `entity.definition.` read becomes `entity.entry.`: the two NPC-style blocks near the top, the block using `spawnConfig.resolve`, the one using `orientation.resolve(...).getAngle`, and the one using `orientationSource.resolve(...).getValue`. Each block has three reads, feeding size, speed and orientation. The arithmetic stays exactly as it is: the multipliers -2002927623, 1658148735 and 12619487, the `<< 3`, the `<< 11 & 0x3fff`, and the trailing byte and int arguments. It's a name change only. The existing comments about the 11-bit shift and 14-bit mask still describe the code correctly, so they stay.

The field declaration itself lives in the entity class, which I'll rename in the same pass. Every other reader has to move with it, or the build breaks. Those include the ParamUtil update paths (default render id fallback, the occupies-tiles checks around a definition swap, display name reset, chathead model, recolour and retexture counts) and the AbstractView placement code. I'll search the project for `.definition` on these entity types. I need to be careful not to touch unrelated classes that happen to have their own `definition` field. Reflection or string-based access to the field name is unlikely in this code, but it still needs a look.

The null check in AbstractView, `null != entity.definition`, must become `null != entity.entry` with the same short-circuit order, so an entity without a record is still skipped. In ParamUtil, the order of removing the scene node before `setDefinition` and re-adding it afterwards must stay intact. That comment depends on the old record still being in place at the first check.

For testing, the main guarantee is that everything compiles with no remaining reads of the old field name. Beyond that, I want a check that spawning an entity through one of these region paths gives the same tile size, speed value and facing as before. For example, a record whose orientation source yields 3 should still end up with facing 6144, as the existing comment says. A check on the ParamUtil definition-swap path should confirm the scene node is still removed and re-added based on `occupiesTiles`.